The turntable add/edit screen keeps its "editing an existing turntable" state in a private property named `sIsUpdate`. The `s` prefix suggests a static field, which this is not, and that misleads readers. Give the property a plain Kotlin-style name so it reads correctly, with behaviour unchanged.

`sIsUpdate` is a private instance `var` on the activity, and it defaults to false. The `queryTurntable(turntableId)` observer sets it to true when a stored entity comes back and to false otherwise. The save path then reads it to choose between `updateTurntable` and `insertTurntable`. The `s` prefix is the old Hungarian convention for static members. That is wrong here, because each activity instance owns its own flag. Kotlin style does not use such prefixes at all. The KDoc above the property describes it only by the query result and the save choice and never calls it static, so the name is the only thing that misleads.

I'm renaming it to `isUpdate` at the declaration and at its three uses: the two assignments in the observer and the branch in save. The property is private, so no other code can refer to it, and nothing else needs to change. I'm not changing the logic, and the default stays false. Behaviour is the same, so no new test is needed. Existing checks that saving inserts for a new turntable and updates for a stored one should still pass.